In the ovulation edit calendar, the check for selection conflicts compares only the month number and ignores the year. Selections that span a year boundary, such as December and January, are judged wrongly. Months should be compared together with their year, so conflict detection is correct across year changes.

Right now `hasSelectionConflict` takes the month-of-year of the selected date from `FormatHelper.getMonthOfYear`. It compares that with `date.month.value` for each event date and each existing selection. Because only 1–12 is compared, an event in January of next year looks "earlier" than a December selection and no conflict is reported. A selection in March of a different year looks like the same month as one in March of this year. The cause is that the year is dropped before comparing.

I'll convert each date to a `YearMonth`. For the selected epoch value I go through `FormatHelper.toLocalDate`, and for the event and selection dates I use `YearMonth.from`. `YearMonth` is comparable, so the existing `>` and `!=` checks keep working. I still need to check that `toLocalDate` uses the same time zone as the old month helper. Tests should cover a December selection against a January event, which should conflict, and same-month selections in different years, which should also conflict.